On the followers list, each row shows a user who follows me, but there is no way to follow them back from that row. The Follow/Following toggle that works on the likes and reposts lists is missing here: the action icon and label stay empty. Tapping the action area falls through to the unblock path, which makes no sense for a follower. I want followers shown with the same follow toggle as likers and reposters, so a user can follow someone back straight from their followers list.

CommunityFollowersAdapter picks its row behaviour from the isBlockUser ReactionType. In the bind path, BLOCK_USER gets the unblock icon and label. LIKE and REPOST get a follow toggle, and when isFollowing is false the bind asks for follow status again through viewModel.isFollowingUserApi. Any other value leaves the icon and label unset. The click handler for layoutRemove calls followUnFollowUserApi for LIKE and REPOST and sends everything else to unblockUser. The followers screen opens the adapter with ReactionType.FOLLOWERS, so its rows show no action, and a tap on layoutRemove would try to unblock the user. That is the bug.

The smallest fix is to add FOLLOWERS to both LIKE/REPOST checks, in the bind and in the click handler. The two checks must stay in step. If only the bind changed, the row would say "Follow" but still unblock on tap. I also considered turning the else branch of the click handler into an explicit BLOCK_USER check, which would remove the silent unblock for unknown modes. I'm leaving that alone because the inline comment describes "every other mode" unblocking, and some other caller may rely on it. I'll update the class doc and the inline comment so they name FOLLOWERS too. A FOLLOWERS row will now also request follow status on every bind until isFollowing is true. That matches the likes list, and it is needed so someone I already follow shows "Following" rather than "Follow".

For the test, I'll sign in Dev, have Dev follow Kavya, then sign in as Kavya and open FollowersActivity with ReactionType.FOLLOWERS. The first row should show "Dev" and "Follow". Tapping layoutRemove should leave Kavya following Dev, checked with Communities.isFollowing. The existing likes test uses the same follow-status check, so I'll move it into a shared helper, and the network setup into a @Before method.